The login H5 pages opened by the login launcher rely on the JS bridge library, but nothing in the login setup configures that library. It should be initialised alongside the login module so those pages work and carry the user-agent suffix that matches the user type, E6 or SXB.

Right now the launcher's init picks an `IG7CLoginActHelper` from the user type: `E6CLoginActHelper` for E6Yun, otherwise `SxbCLoginActHelper`. It never touches `G7JsBridgeHelper`. The login H5 screens run on `BaseG7WebViewActivity` and so depend on the bridge being set up. Unless the host app happens to init it separately, they probably run unconfigured or with the wrong UA. The natural spot is right after the helper selection, because `debug`, `app`, `appVersion` and `userType` are all available there. I pass `E6CConfig()` for E6Yun and `SXBConfig()` otherwise, mirroring the helper branch so the two choices can't drift apart. The "7" argument is a fixed value that I reuse as-is.

I still need to check whether a host app already calls `G7JsBridgeHelper.init`, and whether a second call overrides or conflicts with it. Other files may need the bridge dependency declared. A test should confirm that after launcher init, E6Yun users get the E6C config and everyone else gets SXB.